In the reply list screen, a failed load-more request still advances the page counter. The next time the user pulls up to load more, that page is skipped and its replies never appear. After a failed load-more, the next attempt should request the same page again, so no replies go missing. Refreshing and successful loads should behave as they do today.

Right now the load-more listener calls initda(pageNo), schedules finishLoadmore, and then increments pageNo at once, without waiting for a response. onSuccess closes the refresh and load-more indicators. onFailed only toasts one specific mute message and otherwise does nothing with paging. So if the request for page N fails, pageNo is already N+1 and the next pull asks for N+1, skipping N. The fix is to roll pageNo back by one when a load-more request fails.

onFailed has no idea which request failed, though. A failed refresh must not decrement anything, because it loads page 1 through its own path. So I track whether a load-more is in flight: set the flag when load-more fires, clear it on refresh and in onSuccess, and in onFailed decrement only when the flag is set, then clear it. Clearing it in the refresh listener stops a stale load-more from decrementing after the user has refreshed. Moving the increment into onSuccess would be an alternative, but the existing append-versus-replace logic probably depends on pageNo being bumped before the response arrives, so I leave that ordering alone. A test should check that after a failed load-more the next load-more requests the same page, and that a failed refresh leaves pageNo unchanged.